ViewModelKeySetProvider and its sibling factories in app.community implement and are annotated with types from a `jo` package whose names (e_2, h_2, w_2, x_2) say nothing about their role. They should use the standard Dagger factory interface and metadata annotations, so Dagger and Hilt tooling and readers see them as ordinary generated factories.

Today ViewModelKeySetProvider implements h_2<Boolean> and carries e_2, w_2 (with the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string) and x_2. Where these names come from is unclear. The string and the one-method get() shape show what they are meant to be: Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated from dagger.internal. I map h_2 to Factory, w_2 to QualifierMetadata (it is the one taking the qualifier name), e_2 to ScopeMetadata and x_2 to DaggerGenerated. The class body stays as it is, and get() keeps returning isEnabled().

I could keep the `jo` types and only add comments. But the annotation processor and Hilt look for the real Dagger types, so swapping the imports is the fix that counts. The same edit applies to the other KeySet providers and to the factories in the package, several of which use w_2 with no argument. I still need to check whether anything else references the `jo` types. A test should confirm that the graph compiles, that the KeySet-qualified Boolean still resolves, and that get() returns isEnabled().